setExtentAll and setOffsetAll in LayoutHelper should treat an empty vector of rectangles as "nothing to do" for every alignment, not only for the fill mode. Today only the fill path checks for an empty vector, so the rule is spread across branches and easy to miss. Results for non-empty vectors must stay the same.

Both methods already return early when rects is null or the amount is negative. The empty-vector case is handled only inside case 16, which has its own size == 0 check. That check exists because this branch divides extent or offset by size to get the per-rectangle share and the remainder. The other alignment branches have no such check. Whether they touch an element of an empty vector still needs a look, but it is odd that one branch guards and the others do not.

I will move the emptiness test into the entry guard of both methods, next to the null and negative checks, and drop the two inner checks along with their comments. This keeps the rule in one place. I prefer it to copying the inner check into every case. Fill mode keeps its arithmetic: 10 over 3 still gives +4, +3, +3 at offsets 0, 4, 7. Tests should call each method with an empty vector for each alignment and expect no change and no exception. They should also check that null and negative amounts still return early and that the fill example still gives its known result.